When the camera connection is rebuilt after a failed open, the previous media fetch instance is dropped without being closed, which can leave a stale connection or resources hanging. Separately, a PTZ move can crash if the fetch instance goes null mid-call. Both should be handled cleanly.

In the open path, a new MediaFetch is built when mMediaFetch is null or the last open did not succeed. When it is non-null but cameraOpen is false, the old instance is simply overwritten. Nothing calls closecamera on it, so whatever it holds is probably leaked. I'll close the existing instance before building the replacement. It is worth checking that closecamera tolerates being called on an instance whose open failed.

In the PTZ move method, ptzGo(6) is called on mMediaFetch before any null check. The later null check only guards the second call, so it is ineffective. I'll read the field into a local once, null-check that local, and issue both the stop code and the requested action on the same instance. This avoids a null dereference and avoids splitting the two calls across different instances if the field is reassigned concurrently. Tests should cover two cases. First, a failed open followed by a retry closes the first instance. Second, a move with a null fetch returns without throwing.